The comment count on the item detail screen does not follow the comment list. After comments load, or after one is deleted, the item's count and the count sent to other screens should match the list. Otherwise the displayed numbers stay stale or wrong.

Today `updateComments` assigns `comments.size` to `selectedItem.commentCount`. The delete path decrements `commentCount`, sends `UiEvent.UpdateComment(item)` and publishes `EditEvent.CommentCountChanged` with that value. The `Item` type this view model holds keeps the count read from the JSON `commentCount` in a property named `shippingCode`. That name is unclear, but it is where the count lives. So writing `commentCount` probably does not reach the value that views and other screens read, and that is the cause. I will point all three writes and reads at `shippingCode` and add a short comment so the mapping is not lost.

Renaming or aliasing the property on `Item` would be cleaner. However, it touches the model and every reader, so I am keeping this fix inside this file. Some behaviour stays as it is. With no selected item, the whole update is skipped, including the list. Deletion still decrements rather than recounting, so it stays correct only if the count matched before. A test should check three things: after `updateComments` with N comments, `shippingCode` equals N; a deletion lowers it by one; and the `CommentCountChanged` event carries that new value.